The method that renders a block of text onto a blank PDF page, then rasterizes it to an image, creates a throwaway PDDocument inline and never closes it. The content stream also stays open if any drawing call throws part-way through. Each call therefore leaks a document's resources, and on long conversion runs this adds up. The text-rendering path should release both the temporary document and the content stream every time, on success and on failure. It should still return the same centered, Courier-rendered image at the scaled DPI as before.

Right now the method builds a PDPage from the given dimensions and splits the text on newlines. It then opens a PDPageContentStream against `new PDDocument()`, an anonymous document with no reference kept. It sets Courier at size 10 and works out the line height from the font bounding box. Each line is drawn centered, with the offset clamped at 0 and undone after the line. Then it ends the text, closes the stream, and calls `page.convertToImage(1, scale.scaleDPI(DPI))`. The PDDocument is never closed, because nothing holds a reference to it. The stream's close call only runs on the happy path, so an exception from `getStringWidth` or `drawString` leaves it open.

The fix is to hold the document in a local variable and nest two try/finally blocks. The outer one closes the document and the inner one closes the stream. I'm using try/finally rather than try-with-resources because I'm not sure these PDFBox types implement AutoCloseable in the version on the classpath. Explicit finally blocks work either way. The stream has to be closed before rendering, because convertToImage needs the page content written out. So the inner finally wraps only the drawing, and the convertToImage call sits inside the outer try. That way the document is still open while the page renders and gets closed right after the return value is computed. Closing the document after convertToImage returns should be fine, since the BufferedImage is independent of it, though that is worth confirming.

Edge cases: an empty input string still gives one empty line, which draws fine. Lines wider than the page keep the clamp to the left edge. If the stream close itself throws, the outer finally still closes the document. The font settings, the 50-point top margin and the centering arithmetic all stay the same, only re-indented. Nothing outside this method needs to change, and callers see the same signature and exceptions.

A test should render a few lines of text, one longer than the page width, and check that the returned image is non-null and has the expected size at the scaled DPI. It would also be good to force a failure mid-draw, if that is feasible with a mock or bad input, and assert the exception propagates without leaving anything open. At minimum, a repeated-call loop should not grow resource usage.